When the video controls are shown or hidden while a previous show/hide animation is still running, the old animation is never cancelled. Quick toggling can leave the controls in the wrong state. The running animation should stop before the new visibility change begins.

In both the show and hide paths, `visibilityHandler.post { Runnable { clearAnimation() } }` does nothing useful. The trailing lambda is the posted task, and its body only constructs a `Runnable` and throws it away. So `clearAnimation()` never executes, and the earlier animation keeps running while `animateVisibility` starts the next one. The `removeCallbacksAndMessages(null)` call before it is fine and stays.

Fixing the wrapper to `post { clearAnimation() }` would still be wrong. The clear would run on a later loop iteration, after `animateVisibility` has started, and could cancel the animation that was just launched. So I call `clearAnimation()` directly and synchronously before `animateVisibility`, in both places. I still need to check that `animateVisibility` uses a View animation that `clearAnimation()` actually stops. If it uses a property animator, that would need separate cancellation. A test should show and then immediately hide (and the reverse), and assert that the final visibility matches the last request.